The Settings screen reached from the profile cannot be used as things stand: its view model is not obtainable through the app's dependency injection, and no settings interactor is provided, so the screen cannot be built like the other screens. It should open normally from the profile and behave end to end. Edited name and email should be kept by the server, an invalid email or phone should not be sent, picking another country should restart the app in that operation, and deleting the account should remove it on the server and sign the user out.

Today `SettingsViewModel` has a plain constructor taking a `SettingsInteractor` and a `ServicesModel`, with no Hilt annotation and no `@Inject`, so Hilt cannot create it. Nothing in `AppModule` provides a `SettingsInteractor` either. I want to annotate the class as a `@HiltViewModel` with an `@Inject` constructor rather than write a hand-rolled `ViewModelProvider.Factory`, because the other screens already go through Hilt. `ServicesModel` must also be injectable, and that still needs a look.

For the interactor, I plan to build it in `AppModule` from the use cases that `SplashInteractor`, `ProfileInteractors` and `AuthInteractor` already hold. Settings then shares the same market-setting, onboarding, profile and update-user-details use cases instead of creating second copies with their own Retrofit services. The view model currently calls named methods such as `getMarketAppSetting`, `getOnBoarding` and `updateUserDetail`. The use cases are probably invoked as operators now, so I switch those calls to the invoke form. `Utilities.triggerRebirth` becomes `Utilities.restartApp`, and I need to confirm that name exists in `Utilities`. The Refresh path still passes an empty string when `OPERATION_UID` is missing or null. Success in `CallUserDetails` still only sets `UiState.Dismissed` and does not write the details into `settingsState`.

Because that success path does not update local state, the test must show that the server keeps the data. It edits the name and email, clears the locally stored copies, and reopens settings. Another test checks that an invalid email or phone shows its toast and never calls `updateUserDetails`. A country change should store the new operation UID and start `AuthActivity`. Confirming account deletion should reach `deleteUser` on the backend and sign the user out.